In RaceScene, several local variables have names that say nothing about what they hold. In the particle refill loop the new star's seven values go into a `temp` array. In the arrow-marker setup the car's centre is held in `simpleVector`. In the elimination code the car about to drop out is held in `trackrunner`. Anyone reading these spots has to trace back to learn what each value means. The names should describe their roles: a star, a car's centre, the last-placed car. Behaviour must stay exactly the same, so this cleanup carries no risk to gameplay.

Today `updateParticles` walks every slot up to `bufferSize`. For each slot whose `particleDone` flag is set, it builds a fresh seven-element float array called `temp`. It fills in an x position, a y position, an image type of 1, 2 or 3, a scale, a left or right direction, a lowest fall point and a pre-display delay. It stores the array in `particles[i]`, resets that slot's up and down timers to 0, and clears the done flag. The array is one star's full description, and `temp` hides that. The Chinese comments label each field, but the array name itself tells a reader nothing. `star` does.

In the two places that create the `obj_jiantou` billboard marker, the code reads `cars[i].getTransformedCenter()` into a `SimpleVector` named `simpleVector`. It then translates the marker to that point, 2 units lower on y. That name just repeats the type. `carCenter` says where the value comes from and why the marker sits there. The two blocks are near duplicates: the second adds the fight-mode-7 handling, where the marker starts hidden. Both get the same rename so they still read alike.

In the drop-out logic, `carPool.sortObjects()` runs first. Then the first element of `carPool.objects` is taken as a `TrackRunner` named `trackrunner`. If it is the player, `state` becomes 2. Otherwise `modeTwoTime` is pushed 20 time units ahead, `opponentsLeft` goes down by one, and the car is hidden and moved up 100 on y. The comment above calls this the car at the back of the order, so `lastCar` fits. I am assuming the sort puts the last-placed car at index 0, going by that comment. I should check `sortObjects` before I commit to the name, because a wrong name there would be worse than the vague one.

I am keeping the work to local renames only. I considered pulling the star fields into named constants, or a small class in place of the float array. That would touch every reader of `particles`, and it is a bigger change than asked for. Merging the two duplicated marker blocks is tempting too, but their surrounding conditions differ. Folding them together belongs in a separate change. Each renamed variable is local to its block, so no other file or field is affected. The one scope check I need is that `star`, `carCenter` and `lastCar` do not shadow an existing field or local in the enclosing method, since the file is large. A compile plus a search of each method covers that.

One point about the elimination block is worth noting, though I am not changing it. The ternary yields null when `carPool.objects` is empty, and the very next line dereferences the result. The rename leaves that behaviour as it is. It deserves its own look rather than being slipped into a naming cleanup.

Since no logic changes, the check is that behaviour is identical. The build must succeed. A race must still show falling stars in the same screen region with the same random spread. Arrow markers must still appear above each car, and stay hidden at start in fight mode 7. The elimination mode must still end with state 2 when the player is last, and otherwise remove opponents one at a time, 20 units apart. If elimination has an existing automated check, it should pass unchanged.